When the Bluetooth register screen finds a device by scanning, it lists it under the radio's own advertised name. That name does not tell the user whether the service already knows the device. Unknown devices should show as the generic "new device" entry, and devices the service already has a record for should show that record, so users can tell which ones still need registering.

Today the scan callback in BluetoothDeviceRegisterActivity skips any MAC that is already in the list. Otherwise it builds a DeviceInfo with the MAC and with device.getName(), falling back to new_device only when the radio gives no name. Nothing asks the service about the MAC, so a registered device looks the same as an unregistered one. I want the placeholder to be new_device every time, since an unknown device is one still to register. Then I ask the service. The search screen is gaining a MAC look-up, findDevice, which reads the user from shared preferences, uses its own OkHttpClient and answers on the UI thread through a DeviceFound callback. Reusing it keeps the deviceInfo query in one place instead of copying the request here.

The answer arrives later, so info must be final. The list may have changed by then, so I only replace the entry if known is non-null and devices still contains info, and I replace it at indexOf(info), then notify the adapter. A null answer leaves the new_device entry in place. A test should cover both cases: a known MAC swaps in the service's record, and an unknown MAC keeps the placeholder.